Several hotel-module classes use placeholder local and parameter names such as option2, desc2, jsonObject2, url2 and bundle2. These say nothing about what the values hold and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In HotelPreLoadReqManager, keyAfterHttp takes its RequestOption as option2. That name implies an earlier "option" that does not exist in the method. The method reads getHusky().getName() and the jsonParam from it, then looks for preLoadKey inside the nested "body" object. I am renaming the parameter to option and updating the javadoc @param so the two match. Nothing else changes: the null check on paramObject, the body lookup and the TextUtils.isEmpty guard stay as they are. The comment about agreeing with keyBeforeHttp still applies unchanged, and getHusky() must still be non-null.

The same cleanup goes elsewhere. In HotelCalendarView, desc2 becomes weekday. In HContainerJsBridgeCenter, jsonObject2 becomes dataJson. In HContainerWebPageAction, url2 becomes channelUrl and bundle2 becomes bundle, which works because the earlier bundle is scoped to the if block. That method applies appendChannelParams twice, and I leave that as is. Because these are pure renames, existing tests should pass as they are. The check that matters is that each file still compiles with no name shadowing.